When a manager kicks members out of a team by swiping rows on the team member screen, the wrong person can be removed. With a name filter applied, or when a second row is swiped before the first kick returns, the request can name a different member than the row that was swiped, and the list can drop the wrong row. A kick should always remove exactly the member whose row was dismissed, both on the server and from what is on screen, including several filtered members kicked in quick succession.

Today kickOut receives only a position. The background task reads teamMember.members.get(position).uId to build the request, and onPostExecute calls teamMember.members.remove(position). That position comes from the rows on screen. When the filter box is in use, those rows are a separate filtered list built inside onUpList, so the index points into the full member list at someone else. Even without a filter, a kick that finishes first shifts the indices under a second kick still in flight. Both the id sent and the row removed can end up wrong.

I'll resolve the member once, on the main thread at dismiss time, with mMemberListAdapter.getItem(position), and keep that object in a final local. The request uses member.uId and removal goes by object, not index, so nothing that happens later to either list changes who is meant. Because onPostExecute also has to drop the member from the filtered rows, the filtered list needs to outlive onUpList. So filterDateList becomes a field that onUpList reassigns. I remove from both lists with a non-short-circuit | so both removals always run. When the filter is empty, the comment says the full backing list is shown itself, so the two names may refer to one list. The second remove then simply returns false, which is harmless. Before any filtering, the field is an empty list and its remove is a no-op. The adapter is notified only if something was actually removed.

A test should open the screen as a manager and filter so that two members match. It should then swipe-kick both rows before the first request returns, and check that the server's team keeps only the unfiltered member while the list shows no rows.